The confirm and quit popup views pick the Thai font by comparing the user's language setting against a bare number, 8. The same kind of bare language codes show up in other dialogs too. The check is hard to read and easy to get wrong, and it would drift silently if the language numbering changed. The language check should name Thai directly. Font behaviour must stay exactly as it is.

In LuxAdConfirmView, three branches decide whether to apply SentenceDetail.thaiFont to tv1 and btn. They are the quit text, the non-quit text, and the non-quit button label. Each one tests DTO.getUser_lang()==8. Nothing in the file says that 8 means Thai. In LuxDialog that meaning was carried only by a "// 8: Thai" comment. TSPurchaseConfirmView has the same problem, and there 4, 1 and 3 are also compared against the language setting. The Sentence value object in the vo package already defines named language constants. I'll compare against Sentence.THA in place of the literal. In TSPurchaseConfirmView I'll also use Sentence.CHI, Sentence.KOR and Sentence.JAP for the flag-view check.

I'm choosing the existing constants over a local one, such as a private THAI field in each view. That way every dialog refers to a single definition, and I avoid adding more copies of the number. This only holds up if Sentence.THA really equals 8. It is also worth confirming that CHI, KOR and JAP map to 4, 1 and 3. Otherwise the font or flag visibility changes quietly. The view needs an import of com.ralnelia.translator.l10.main.vo.Sentence. A test should set the user language to Thai and check that the Thai typeface is applied in both quit and non-quit modes. It should also check that another language leaves the default typeface in place.